Some local names in the course screens are misleading. agreementClick takes a course entity but calls its parameter "position". The reflective dialog code keeps the title-view Field in a variable named "mMessage". The fragment's copy of that code uses "title1". They should be renamed to say what they hold, so readers aren't misled, with behaviour unchanged.

In MyCourseActivity, agreementClick receives a MyCourseItemEntity. It stores it in selectedCourse before opening the agreement web view with request code 101. Yet the parameter is called "position", which suggests an index. Further down, the dialog code gets AlertDialog's "mAlert" controller by reflection. It then looks up the "mTitleView" field, replaces it with a fresh TextView, shows the dialog, and reads the view back to call setSingleLine(false). That Field is stored in "mMessage", so it reads as if the message view were being changed. The name is simply wrong.

I will rename the parameter to "entity" and the Field to "mTitle". In CourseFragment, where the same pattern already uses mTitle, I'll rename "title1" to "titleView" so both places read alike. These are purely local renames. The reflected field name strings, the request code and the call order stay as they are. A separate shared helper for the dialog hack might be tidier, but that would change structure, which this task doesn't ask for. No new test is needed. Existing behaviour should simply be unaffected, and a quick check that the multi-line dialog title still displays is enough.